The plugin's main class spells out the fully qualified java.util.Locale at every place that lower-cases a string: the check names it compares against the ignore list, the troll names it picks from the configured pool, the command's subcommand argument, and the troll name a sender types. These long inline names make the code noisy and out of step with the rest of the class. The wanted outcome is tidier, consistent code that behaves exactly as it does now, with all of these lower-casings still using the root locale.

Today there are four places in this class that call toLowerCase with java.util.Locale.ROOT written out in full. isIgnoredCheck normalises a check name, for example "Bad Packets A" becomes "badpacketsa", before matching it against IGNORED_CHECK_PREFIXES. The automatic troll path lower-cases a random entry from the pool before passing it to trolls.start. onCommand lower-cases args[0] to choose the subcommand, or uses "help" when there are no arguments. The manual troll path lower-cases args[2] before starting it. Each of these works; the only trouble is the inline qualified name, which is wordy and repeated.

I want to refer to Locale by its simple name at all four sites. For that to compile, the file needs an import of java.util.Locale. I'll check the import block and add it if it isn't already there, and I'll make sure nothing else in the file declares or imports a different type called Locale that would clash. I'm keeping Locale.ROOT and not switching to a plain toLowerCase() with no arguments. The default locale would change matching on systems with unusual case rules, such as Turkish dotted and dotless i, and that would break prefix matching and subcommand lookup.

There is no change in behaviour to handle, so there are no new edge cases. A test should confirm that the code still treats names exactly as it does now. "Bad Packets A" should still count as ignored. Subcommands should resolve regardless of letter case, so "UPGRADE" should reach the upgrade screen. Under a Turkish default locale, these lookups should still match, which shows the root locale is still in use.